Each new campaign screen overwrites the confetti emitters for every campaign screen, so one screen's celebration depends on whatever screen was built last. Each screen should own its own emitters. Separately, the computer's aimed stroke should work when its wander variance is zero, and the game test should stop depending on an unseeded random.

In CampaignScreen, konfleta_ and konfleta2_ are static, and the comment even admits that every new instance replaces both emitters for all instances. In GameTest, the test opens a second campaign screen, goes back, and then checks CampaignScreen.konfleta_. That check really asserts against whichever screen was built most recently, not against the screen being shown. I'm making the emitters instance fields. The test should assert second.konfleta_ is not started after the second screen opens, and first.konfleta_ is started after tapping campaign_ again. Other code that reads the static fields probably needs to switch to instance access, and I still need to check for it.

In Lines, the jitter is nextInt() % (POMERS*7*i_am_heading_to_variance_). With a variance of 0 this is a modulo by zero, which fails with integer division. I'll skip the jitter when the variance is 0. The strike test then seeds random_generator_ with 1762. Its comment says that seed makes the first stroke wander by zero, so the aimed dot is hit deterministically and the stroke still ends. While in Lines, I'll also dispose the old shape_renderer_ before replacing it on resize, so it isn't leaked.